Scheduling the article-history upload is broken: the code that queues the delayed upload job does not line up with the WorkManager API, so it fails to build and the history never reaches the upload worker. It should queue one upload job under the existing unique name, delayed by the configured number of milliseconds, and leave an already-pending job alone. Otherwise reading history is never sent.

scheduleUpload builds a one-time request for ArticleHistoryUploadWorker and passes UPLOAD_DELAY_MS to setInitialDelay as its only argument. The constant's name says it is a count of milliseconds, but the delay setters take either an amount with a TimeUnit or a Duration, so that call does not match. The request is then cast to WorkRequest, while enqueueUniqueWork wants a OneTimeWorkRequest. Finally, enqueue() is chained onto the result of enqueueUniqueWork. That result is an Operation, which already does the enqueuing and has no enqueue method; the continuation from beginUniqueWork does. So the method mixes two different enqueue styles.

I will pass the delay together with TimeUnit.MILLISECONDS, cast the built request to OneTimeWorkRequest, and drop the trailing enqueue(). I could switch to beginUniqueWork(...).enqueue() to keep the chained call, but a continuation adds nothing for a single request. A Duration overload would also need a conversion and probably a higher API level, and the constant's unit suggests the millisecond form anyway. ExistingWorkPolicy.KEEP stays, so repeated calls while a job is pending do not restart its delay. A test should call scheduleUpload twice with a WorkManager test setup and check that there is exactly one work item under UPLOAD_ARTICLE_HISTORY_WORK, with an initial delay equal to UPLOAD_DELAY_MS in milliseconds.